Several cache-sync tasks now use the unified API of the playlist, audio item, audio service and cache settings, but this task still calls the old names. Examples are keepReferencedItems, autoDownloadQueued, isSamePlaylist, getPlayingItem, get, getUrl, isSameItem and getLocation. As a result it is out of step with the code it depends on and probably no longer compiles against it. The task should behave exactly as before, with the same pin release, queued downloads, stopping of stale playing or streaming items and cancellation. It should only use the same calls as the other sync tasks.

This sync task walks the playlist and reconciles each cached entry. It reads two settings once per run. flag1 keeps pins on items still referenced by now playing, and flag turns on downloads for queued items. When the audio service exists, the task checks whether the service holds this same playlist (flag2). It takes the service's item if so, or AudioItem.empty() if not. Then, item by item, it releases pins, starts downloads for queued downloadable non-local items, and marks stale playing or streaming items. Without the service, a second loop only reconciles pins. Many calls go through old accessor names that the shared classes no longer expose under those names.

The cause is a rename across CacheSettings, the playlist, AudioItem and the audio service. The sibling sync tasks are already being moved to isKeepPinned, isAutoDownloadEnabled, matches, getCurrentItem, getItem, getUri, isSameAs, getTrackType and download. I follow that same mapping so all the variants agree. I could keep old-name wrappers on the shared classes, but the siblings call the new names directly, so wrappers would only hide the drift. I leave the control flow, flag names and comments alone. The calls are the only thing that needs to change.

The important point is that the meaning holds. getUri has to yield the same key that isCached, getCacheItem and download expect, because the cache is keyed by it and a mismatch would quietly skip every item. getTrackType().isLocal() has to mean what getLocation().isLocal() meant, or local tracks would start queuing downloads. isSameAs has to compare against AudioItem.empty() the way isSameItem did, so no entry counts as current when the service plays another list. The second, service-less loop needs the same renames in getItem and getUri. The cache service calls in this file (isCached, getCacheItem, setPinned-style pin handling, download) already use the current names, as far as I can tell. I still need to look at the middle of the file, where pins are released and states set, to confirm it uses nothing renamed.

A test should fix the behaviour, not the names. Use a playlist the service also holds, with one item as the current item. Give one cached item that is pinned and still referenced, with keep-pinned on. Give one queued remote downloadable item and one queued local item, with auto-download on. Give one non-current item in the streaming state. The expected outcome is that the pin stays, only the remote item downloads, the streaming item is reset, and starting a download alone does not report a change. Repeat with a different service playlist and with no service, and check that cancelling mid-loop stops processing.